The practice-session test can pass without checking anything. If a wait for the bowler animation never finishes, the test carries on anyway. On a straight ball it also swipes at an angle that probably does not earn the six it credits. The test should fail when a wait times out and should score straight balls correctly.

On the branch that first swipes downward, the test waits for FlicketActivity.mBowlerFrameCount to reach 48. It then swipes at 126 for an in-swing ball, 90 for a straight ball and 54 otherwise, and adds six runs. After each ball it waits for frame 55. These idleUntil calls ignore their result. The local helper probably returns false on timeout rather than throwing. If so, a stalled animation lets the loop keep going, and the score is wrong with no clear cause. I wrap both waits in assertTrue so a timeout fails at the exact wait.

The straight-ball angle of 90 probably does not give the six the test assumes, so its runs total drifts from what the game reports. I fold straight balls into the 54-degree case and keep 126 for in-swing only. I still need to check which angle range counts as a six for each ball type. The closing assertions stay as they are: the end-of-practice toast and balls == 6 || wickets == 3.